Pay views are opened, returned to and identified by bare integers such as 0, 1, 11, 2, 3, 4 and 5, scattered across views and place managers. Readers cannot tell which screen a number means, and a typo silently routes to the wrong view. Views should be referenced by readable, shared names.

In PopPayIndexView, getViewId returns 0. The "more pay types" path calls PayViewRouter.switchView(1, payTypes), and the no-bound-card path calls switchView(11, null). Other classes repeat the same ids: PayTypeListView looks up view 0 and returns 1, BankCardPopView returns 11, and the place managers use 2 for loading, 3 for web, 4 for success and 5 for failure. Every id has to match across files by memory, and nothing ties a number to the screen it stands for.

I'll put named constants on PayViewRouter, since that class already owns switching and currentViewId, and use them at every call site and in every getViewId. The values have to stay exactly the same, or lookups like getView(VIEW_INDEX) and the currentViewId check in H5PlaceManager break. Files beyond these probably use the same ids too and still need a look. A simple test should confirm that each view's getViewId equals the constant its callers switch to.